In AddTorrentFragment, the dropdown icon next to the path field is built through unclear short names: u7.d_2, b_2.faw_caret_square_down, a bare field called m, and u0_2.p(this, 24). A reader cannot tell what they do. The code should use the Iconics library's own drawable, icon and sizing API, like the other fragments that are moving to it, so the code is readable and consistent.

Today the fragment builds the caret-square-down icon with u7.d_2 and an icon constant from b_2. It sets a field m to false, tints the icon with color resource 2131099778, sizes it to 24 through u0_2.p, then sets m back to true and calls invalidateSelf. From the order of the calls, m is probably the drawable's invalidation switch, and u0_2.p is probably dp sizing. ServerSettingsFragment has the same sequence and is being switched to IconicsDrawable, FontAwesome.Icon, invalidationEnabled and the sizeDp extension, so I'll do the same here.

I'll keep the order exactly the same: turn invalidation off, tint with the same color resource, size to 24, turn it back on, and invalidate twice as before. That way the rendered icon does not change. The imports swap A7.b_2 and b6.u0_2 for FontAwesome, sizeDp and IconicsDrawable. I still need to check that nothing else in this file uses those old names. A test should confirm the drawable is 24dp and carries the tint color.